The ad request handler behind the banner and native ad slots no longer fits the rest of the app. It loads ads through a homegrown layer of ad-loader, banner and request types, a custom value holder, and a preferences class and application-context accessor that the surrounding code has moved away from. The result is that the handler no longer lines up with the other screens, which now talk to the Google Mobile Ads SDK directly.

Banner and native ads should load through the real SDK classes instead. Their visible behaviour must stay the same: the shimmer placeholder, the remove-ads check, the adaptive banner width, and hiding both views on failure.

Today `AdRequestHandler` builds both of its ad kinds through a set of `adsdk` types. The native path creates a `NativeLoaderBuilder` from the `native_ads_id` string. It attaches a `NativeAdCallback` and an `e_2` listener of kind 4 through `withListener`, then calls `load(LoadRequest(AdRequestBuilder()))`. The banner path puts a `BannerAdView` into a `ValueHolder` and sets its unit id from `smart_printer_banner_ad`. It attaches an `e_2` of kind 2 and sizes the banner with `BannerSize.adaptive`, using the screen width in dp, which is `widthPixels / density` truncated to an int. Both paths get the connectivity manager through `AppApplicationClass.helper`. Other callers like `PrintWithFrameListActivity` and `AppDataLoader` are moving to `AppApplicationClass.appContext` and to the SDK's own `AdLoader.Builder` and `AdRequest.Builder`. This file is left depending on a wrapper layer the rest of the code is dropping.

I will not rebuild that wrapper. Instead I will map each call to its SDK counterpart:
- `NativeLoaderBuilder` becomes `AdLoader.Builder`, and `withListener` becomes `withAdListener`.
- `LoadRequest(builder)` becomes `AdRequest.Builder().build()`, and `load` becomes `loadAd`.
- `BannerAdView` becomes `AdView`.
- `BannerSize.adaptive` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, with the same width argument.

This matches how the frame list activity now builds its native loader, so the two call sites read alike.

For the shared slot passed between the handler, `NativeAdCallback` and `e_2`, I'm switching from `ValueHolder` to Kotlin's `Ref.ObjectRef<Any?>` and reading and writing `element` instead of `value`. It has to be `Any?` because the same holder type carries an `AdView` in the banner case and, probably, a `NativeAd` in the native case. Every access is already cast at the use site. For preferences, I import `app.config.PreferenceStore` under the alias `AdPreferences`, so the existing references in the file don't need touching.

This has knock-on requirements. `e_2` must become a real `com.google.android.gms.ads.AdListener` with a constructor taking the handler, the kind and a `Ref.ObjectRef<Any?>`. It must implement `onAdLoaded` and `onAdFailedToLoad`, because `withAdListener` and `AdView.setAdListener` only accept that type. In `onAdLoaded`, the banner branch casts `target` to a `RelativeLayout` and the native branch casts it to a `TemplateView`. That means `layout`, `target`, `tag` and `hideAdViews` on the handler must be reachable from outside the class. `NativeAdCallback` also needs to accept the new ref type and fill `element` with the loaded native ad. I still need to check its signature.

For edge cases, if the native ref is still empty when `onAdLoaded` fires, the listener should fall back to `hideAdViews` rather than crash on the cast. The surrounding try/catch in the native path has to stay, so that any exception while building the loader or request still hides both views instead of leaving the shimmer spinning. The `remove_ads` preference check and the connectivity check stay ahead of any request. The native template must still be set to GONE, and the shimmer layout to VISIBLE, before the request goes out.

A test should pin down these points:
- With `remove_ads` true, no request is made and the views are hidden.
- A native request shows the shimmer and hides the template until the listener settles.
- The banner gets the unit id from `smart_printer_banner_ad` and an adaptive size computed from `widthPixels / density`.
- A failed load of either kind ends in `hideAdViews`.
- A successful banner load puts the `AdView` into the container and hides the shimmer.